On the reminder list screen, search misbehaves after it is opened more than once: every keystroke filters the list several times over. Typing before the reminders have loaded can also crash the screen. Search should filter exactly once per change and should be harmless while the list is still empty.

Right now `search()` adds a fresh anonymous TextWatcher to `binding.toolbar.editsearch` every time it runs, and nothing ever removes the old ones. So if search is opened twice, each text change fires `onTextChanged` twice, and each run calls `adapter.getFilter().filter(...)` with its own listener. On top of that, `adapter` can still be null when the user types, because the list may not be loaded yet, and the call then throws. I'll keep a single watcher in a field. Before adding the new one I remove the previous one, which is fine when the field is null on the first call. I prefer this to an "already attached" flag because the new watcher still captures the current state.

In `onTextChanged` I return early when `adapter` is null. One thing I still need to check is whether any text typed before the list loads gets applied once the adapter is created. A test should open search twice and confirm that one keystroke triggers one filter call. It should also confirm that typing before the list loads does not crash.